Two problems with the settings dialog. Closing it with the window's close button is not treated as Cancel, so the caller's result is left unclear. Restoring defaults for the second group resets the wrong preference and leaves the intended one unchanged. Both should behave as users expect.

The dialog is modal and built in the private constructor by calling buildLayout. No window listener is attached, so closing from the title bar just hides it. `state` and `openedFromMenu` then keep whatever values they had, and the code reading them afterwards probably cannot tell a close from an accepted edit. I will register a WindowAdapter whose windowClosing clears openedFromMenu and sets state to 2. That is probably the value the Cancel path already uses, but I still need to confirm it in actionPerformed. Doing it in the listener avoids touching each button handler. A test should close the dialog with a window-closing event and check that the caller sees a cancel.

In the defaults switch, case 2 calls PrefStore.setDefault on encodedStrings[32] and encodedStrings[56]. The second call should use encodedStrings[66], the key that belongs to this group. The cases fall through unless mode is 0, so the same mistake also hits a full reset. A test should reset that group alone and check that the intended preference returns to its default.